The list-item and screen binding classes implement an opaque interface (`a_2`) and look up child views through an unclear helper (`i_2.z`). Their root accessor is named `b()`. That makes them hard to read and unusable wherever a standard `ViewBinding` is expected. For example, a card wrapper needs to adapt the 1x1 list-item binding. The bindings should be standard view bindings that expose `getRoot()`.

Today `ListItemOneByOneBinding` implements `a_2`, and its `bind` method finds the content container, the custom image and the inner list item view through `i_2.z(view, id)`. It null-checks each result and keeps the current id so the exception names the first missing view. The root is served by `b()`, which switches on `layoutType`: 0 returns the plain view, otherwise a ConstraintLayout. Nothing about that behaviour is wrong. The problem is that the contract is not the AndroidX one. New code that wants to treat these bindings uniformly, such as a Kotlin wrapper that takes a `ListItemOneByOneBinding` and reads `root` and the other fields, or a caller that expects a `ViewBinding`, cannot use them.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than wrapping `a_2` in an adapter. An adapter would leave two parallel contracts in place. The lookup order, the null checks and the `layoutType` switch stay exactly as they are. Only the names change, so the error messages still cite the first missing id. The same rename has to be applied across the sibling bindings (Onboarding, CollapsingConfirmButton, ListItem, InboxFragment), and any callers of `b()` still need a look. A test should bind each layout variant and check that `getRoot()` returns the same view as before. It should also check that a missing child still raises with that child's id.